ProfileActivity and several sibling activities start performance traces and write log lines through short, unclear calls such as c.a(...) and z.a.a.a(...).a(...). This is hard to read and maintain. They should use the public Firebase Performance and Timber APIs directly, with unchanged trace names and messages.

Right now onCreate starts a Trace through c.a("ProfileActivity"). When userId is null, it logs "userID is null, can't get profile!" through z.a.a.a("ProfileActivity").a(...) and then finishes without adding a fragment. The comment says myTrace is stopped either way. Neither call says what it does, so I'm replacing them with FirebasePerformance.startTrace and Timber.tag(...).d(...). Trace names, tags and message text stay exactly as they are, so existing dashboards and log filters keep matching. I'm writing timber.log.Timber fully qualified at the call site instead of adding an import. The other activities get the same treatment, and I want the style to match across them.

It's unclear what level the old logger call logged at. I'm choosing debug. I still need to confirm that the static startTrace matches the Firebase Performance version the project uses. The same pass covers GalleryActivity, PreviousPostActivity, SurveyWelcomeActivity and CrisisSupportActivity. GalleryActivity and PreviousPostActivity also move the unclear network types to retrofit2.Call, okhttp3.RequestBody and MediaType, with enqueue and addOnScrollListener. A test should pin down the trace name "ProfileActivity". It should also check that a missing userId finishes the activity without a fragment while the trace is still stopped.